The generated message classes are cluttered with casts that no longer do anything. Builders cast `instance` back to their own message type, setters cast a parameter to the type it already has, and merge and parse code casts the results of `visitMessage`, `readMessage`, `toBuilder` and `parseFrom`. The casts make the code harder to read, and they hide whether the compiler is really checking the types. I'd like these redundant casts removed from all of the message classes so the code is plainly typed. Behaviour must stay exactly the same: building, setting, merging and parsing should work as before.

Right now each builder setter calls `copyOnWrite()` and then calls the setter through `((Envelope) instance)`. The message setters assign `payload_ = (Envelope2)value` even though `value` is already an `Envelope2`. `newBuilder()` casts the result of `defaultInstance.toBuilder()` to `EnvelopeBuilder`, and `parseFrom(ByteString)` casts what `GeneratedMessageLite.parseFrom` returns. In `dynamicMethod`, the VISIT branch casts each `visitor.visitMessage(...)` result to the field type, and the parse branch casts each `input.readMessage(...)` result the same way. The same pattern repeats in `Envelope2`, `Wrapper2`, `Request2` and `DetailRecord`.

These casts only make sense if the base API hands back `Object` or a base message type. The class declares `GeneratedMessageLite<Envelope, Envelope.EnvelopeBuilder>`, so `instance`, `toBuilder()` and `parseFrom` should already produce the concrete types. `visitMessage` and `readMessage` should already return the type of their arguments. Before dropping the casts I still need to confirm that the base class and `Visitor` really declare these signatures generically. If any of them returns a raw or erased type, the build fails, which is a safe failure but means that spot needs its cast kept. `DetailRecord` extends the raw `GeneratedMessageLite`, so its `visitMessage`, `readMessage` and `toBuilder` calls deserve a closer look. The other choice is to keep the casts and suppress the warnings. I'd rather remove them, because an unneeded cast can hide a real type mismatch that the compiler would otherwise catch.

Not every cast goes. The `(Envelope) arg1` and `(Visitor) arg0` conversions in `dynamicMethod` stay, because those parameters are `Object` and the cast does real work. I'll remove only the casts that are identities under the declared types. I won't hunt for a cast left in a file I'm not otherwise touching. The `(Counter2)` on `subBuilder_.buildPartial()` in `Wrapper2` is left as well, even though that file is being touched, and it is harmless if it stays.

Removing identity casts doesn't change the compiled behaviour. So the main check is that every message class still compiles without warnings about raw or unchecked use. Beyond that, a test should pin down the existing behaviour. A builder must still copy before it mutates, so setting a value on a builder made from the default instance leaves the default untouched. Merging two messages must still combine nested `payload_` and `trailer_` when both sides are set and keep the set side otherwise. Parsing bytes from `toByteString()` should round-trip, including merging a repeated nested field into the existing sub-message.